In the luxury house list, recycled rows sometimes show another listing's cover photo or its type tags when the current listing has no cover image or no type. Each row should show only its own data, with the placeholder image and no tags in those cases.

In the adapter's bind code, Picasso loads the cover into `ivCover` only when the branch condition holds, which is probably a check that the image URL is present. When it does not hold, nothing touches the view. A recycled `LuxuryHouseListItemViewHolder` therefore keeps the previous row's bitmap. An in-flight Picasso request may also still land later and overwrite the row. The type tags work the same way: `addMultiArea` fills `flowLayout` only when a type exists, so stale chips survive otherwise. The VR tag below already handles this by setting the view to GONE in the fall-through case, for the same recycling reason.

I'll add else branches. For the cover, I call `Picasso.cancelRequest` on `ivCover` so a pending load can't arrive late, then set `iv_home_top_place`, the same placeholder the loaded path uses. For the tags, I call `removeAllViews` on `flowLayout`. I'm not hiding these views, because the layout should stay consistent between rows. A test should bind a row that has an image and a type, then rebind the same holder with neither, and check that it shows the placeholder and an empty `flowLayout`.